DURATION and INTER_SCROLL_DELAY set through `am instrument -e KEY VALUE` arrive as strings. The runner reads them as ints, so a provided value quietly becomes 0 and skips the defaults. Both should be honored as whole seconds, so scroll runs last and pause as configured.

Right now onCreate calls arguments.getInt for DURATION and INTER_SCROLL_DELAY whenever the key is present. The doc comment already admits the catch: a key that is present with the wrong type yields Bundle's default. `am instrument -e` always delivers a string, so a configured duration or delay turns into 0 rather than falling back to 90 or 2. The launcher only hid this by putting digit-only values in with putInt. It now puts every value in as a string, to match what `am instrument` really does. Because of that, the runner has to read both keys with getString and parse the result as an integer number of seconds.

I'm keeping the containsKey checks, so an absent key still gets 90 and 2. I'll also update the doc comment.

Integer.parseInt will throw on a value that is not a number. Previously that value would have silently become 0, so a loud failure is probably better.

The ScrollPerfGrid getItem fix and the FPS guard in ScrollPerfTestCase travel with this change. A test should check that the string "30" gives duration 30, that absent keys give the defaults, and that non-numeric input fails.